The first-questions screen, where the user picks male, female or unknown, uses misleading calls throughout. Each choice stores the age group through a setter whose name says it sets a country. The three option buttons are "held back" for 500 ms by being made unchecked, then "released" by being made checked. This toggles selection state, not whether the button accepts taps, so the short guard against accidental taps does not clearly do what the comment says. The screen should store the age group under an accurately named call, and the options should be genuinely inactive until the delay ends.

Right now selectMale, selectFemale and selectUnknown each call AgeBands.setGender with the matching Gender value. Each then calls AgeBands.setCountry with AgeGroup.less13 and opens MainActivity. The value passed is an age group, so the name setCountry is wrong. In the build method the three ToggleButtons start with setChecked(false). A DelayUtil.runDelayed(500, …) call later runs enableOptions, which sets all three to checked. The comment says the options are "created unchecked and are switched on". The intent is clearly a short window during which taps are ignored, but checked state is a toggle's visual selection. Using it this way makes every option look selected once the delay passes, and it probably does not block the callback.

The same pattern runs through the project. EnterResultCode gates its check button on setChecked(resultCode.length() == 28). ResultsActivityBase and MainActivity hold their buttons unchecked and then check them after 500 ms. The AgeBands accessors also carry misleading names, such as getAgeCategory for what is really a score level and setCodeDigit for recording an answer. So I am renaming consistently across these screens instead of patching only this one. I could keep setCountry as an alias, but that would leave the confusing name in place. A clean rename to setAgeGroup is simpler, and every caller changes together.

Here I replace each setChecked with setEnabled, both at construction (false) and in enableOptions (true). I reword the comment to say "disabled". I swap setCountry for setAgeGroup. The 500 ms delay, the button geometry, the callbacks and the hard-coded AgeGroup.less13 all stay as they are. I need to confirm that ToggleButton.setEnabled really suppresses the callback while false. I also need to confirm that AgeBands exposes setAgeGroup and no longer has setCountry, so no other caller is left behind.

A test should check three things. Each option is disabled right after construction and enabled after the delayed task runs. Tapping during the window does not invoke selectMale and the others. After the window, each selection stores the matching Gender together with AgeGroup.less13 and opens MainActivity.